When placing a pickup order and the shop does not accept it, for example because it cannot be reached, the app still tells the customer the order was accepted. A failed order should instead be reported as failed, with any error detail, and leave the customer on the pickup screen to retry.

Right now placeOrderResults in PickupFragment takes isSuccess and errorMessage but ignores both. It always builds the AlertDialog with order_accepted and an ok button, so a failed order looks exactly like a successful one. The fix is to check isSuccess first. On failure I show an order_failed message through Helpers.ShowAlertMessage, add errorMessage on a new line when it isn't null, and return before the success dialog. I keep the existing success path unchanged instead of threading a failure branch into that dialog's positive-button handler, which probably moves the customer on.

PlaceOrderFragment and DeliveryFragment have the same results method, so they need the same guard. The order_failed string resource and the Helpers import also have to exist. A test should make the shop unreachable, tap pickup_finalize_order, and expect the order_failed message with the screen still a PickupFragment. It should then make the shop reachable and confirm the order goes through.